Players who have bought the no-ads option still get full-screen interstitial ads, both when they come back from a game and at the other point where an ad is offered while not playing. That purchase should stop every interstitial.

Separately, the minimum gap between two interstitials is measured wrongly. A gap of an hour or more wraps around, so 61 minutes counts as 1, and the player can go long stretches with ads held back for no good reason. The gap should be the real number of whole minutes since the last ad, so the spacing rule works as intended.

There are two places that decide whether to show the loaded interstitial. One runs when the returning request id equals ACTIVITY_PLAY_GAME_WAS_OPENED_ID. The other runs when not playing. Both only check that mInterstitialAd is non-null and loaded, then apply the spacing rule. Neither looks at whether the activity is in its no-ads state. So a paying player is treated like everyone else. I'll put the no-ads check first in both conditions, so no other work happens and interstitialAdWasOpened is never set for such a player. Putting it in datesMinutesDiff or in the spacing branch would mix two unrelated concerns, so I'm not doing that. I still need to check where the no-ads state gets set from the purchase result, so that it is correct before either path runs.

datesMinutesDiff computes timeDiff / (60 * 1000) % 60. The modulo folds any gap of an hour or more back into 0 to 59. Callers compare the result with MIN_TIME_BETWEEN_ADDS, so a gap of 61 to 64 minutes looks shorter than the minimum and the ad is skipped. The modulo serves no purpose here, so I'm dropping it and keeping plain whole minutes. The null case still returns ADDS_NOT_OPENED_YET_TIME_DIFF (-1), which callers read as "never shown". The comment gets updated to match.

With the modulo gone, the value is no longer held within 0 to 59 for a forward gap. It could only be negative if the clock went backwards, and that case deserves a look.

Tests should pin down the following. A 125 000 ms gap gives 2. A 61-minute gap gives 61 and lets an ad through. A null date gives -1. With no-ads active, neither path shows an interstitial even when the ad is loaded and enough time has passed.